In DifferenceOfPairs.buildChoices, the array holding the two random wrong radicands is named `searched`. That suggests something being looked for, but these values are deliberately chosen to differ from the answer. The name should describe what the values are, so the choice-building logic reads correctly to maintainers.

Right now buildChoices draws two distinct values from 1 to 10 with RangedPicker. It excludes `product` and `first - second`, then uses the two values as the bases of the third and fourth roots. The second choice is the root of the difference. The array is called `searched`, which is misleading: nothing is being searched for. These are just filler distractors, distinct from the correct value and from the difference-based wrong choice. I'll rename it to `others`. That matches the name already used for the same pattern in SquareFactors, and it matches the rename happening in SumOfProducts, so the sibling pair tasks read the same way.

This is a pure rename. The picker range, the exclusions, the `nextDistinct(2)` count and the order of the returned Power array all stay the same, so behaviour doesn't change. Both uses, for builder3 and builder4, need updating. No new test is needed. Existing tests should still pass, and should probably confirm that the four choices stay distinct from one another.